UiTask5 and several sibling runnables and handlers write out the full package path kotlin.jvm.internal.Intrinsics at every call site. That means dozens of repetitions of the long prefix in front of throwUninitializedPropertyAccessException and areEqual. The repeated path makes the null-guard blocks and string comparisons harder to scan, and it is out of step with how the rest of each file names its Kotlin helpers. Those other helpers, such as CollectionsKt and StringsKt, are imported. I want these files to refer to Intrinsics the same way, with no change at all in behaviour, messages or control flow.

In UiTask5 every late-bound view is read into a local and null-checked. This covers sendBtn, inputBar, recycler, counter, skeleton, empty, input, loader, headerCount, emptyState and sendButton. On null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with a property name and then throws null. One branch, which handles the verification response, also calls kotlin.jvm.internal.Intrinsics.areEqual. It checks whether response.optString("code") equals "expired" and uses that to pick between two string resources. The file already imports kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.collections.ArraysKt and kotlin.text.Charsets, so only Intrinsics is spelled out in full.

Nothing is functionally wrong. The cost is readability and consistency. The guard pattern repeats many times, and the long prefix hides the only part that varies, which is the property name. Several of those names do not match the local field name. For example, counter reports "subtitle", inputBar reports "bar" and emptyState reports "empty". A shorter call makes those names easier to see and check.

My approach is to add a single import of kotlin.jvm.internal.Intrinsics next to the other Kotlin imports. Then I replace each fully qualified call with the short form. I considered a static import of the two methods. I'm rejecting it because the file's convention is to import the class and qualify the method, as with CollectionsKt, and Intrinsics.areEqual states its intent better than a bare areEqual. I also considered wrapping the guard in a local helper. That would alter the control-flow shape, since each site relies on the explicit throw null to prove the local is non-null afterwards. Keeping the two-statement form leaves that reasoning intact.

Edge cases are few but real. The import must not clash with another class named Intrinsics already imported or declared in the file or package. I still need to check that in each file I touch. The string arguments have to stay exactly as they are, because they end up in exception messages. The ternary around areEqual must keep its branch order, so that "expired" still maps to 2131964156 and anything else to 2131964182. I should also make sure I don't miss any leftover fully qualified occurrence, which would make the import look half-applied.

The same cleanup belongs in the sibling classes that use the identical pattern. In FolderActionHandler, the folder-key checks compare against "archive", "sent", "trash" and "spam". UiActionRunnable has the headerCount, subtitle and adapter guards and the "null" comparison on since. In UiDispatchTask, the hangup reason is compared with "timeout", and participants are filtered against localIdentity. Each of these files needs the import added and every call site shortened. Other files with the same habit probably exist, and I'll grep for the qualified name across the project rather than rely on memory.

Since this is a pure rename at the source level, the main check is that everything compiles and the qualified name no longer appears in the edited files. If tests exist around these runnables, they should still pass unchanged. A useful thing to pin down is that a missing view still raises the uninitialized-property exception with the same property name, for example "headerCount" or "sendBtn". Another is that the "expired" response code still selects the distinct message resource.